The rich-screen person logic crashes when no CaiXiang showing object is available for a number. It should still build the display object, leaving cid and greeting empty. Separately, the region (number-location) data update is skipped whenever the stored rule version matches, even if the area data file was never downloaded or has been deleted. It also stores a new version when the server sends no download URL. Location lookups should recover on their own.

Right now, when the rich-screen showing object is built, cid and greeting are copied from mCaiXiangShowingObject without any null check. A lookup that finds no CaiXiang setting therefore throws a NullPointerException and the whole display fails. I'll put a null guard around just those two setters. Missdn, address and the other fields should still be filled, so the screen shows the default content rather than nothing. A test should pass a null CaiXiang object and check that the rich object still carries missdn while cid and greeting stay unset.

For the region update, the code compares mRegionInfo.getVersion() with the "ruleversion" stored in shared preferences and treats equality as "already current". That ignores whether the AREADATA file actually exists under FileManager.getDownLoadImagePath(). I'll require the file to exist before taking the up-to-date branch. Otherwise the download path runs again. In the else branch, the code commits the new version to preferences before it knows a download is possible. If the URL is null or empty, the device records a version it never received, and that is how it gets stuck. So I'll also require a non-empty getUrl() before writing the version. Tests should cover three cases: matching version with a missing file triggers a download, an empty URL leaves the stored version unchanged, and matching version with the file present reports status 1.